The period-tracker input screen for the last period date doesn't say which app feature it belongs to. Its siblings in the same flow have the same gap. Any logic that BaseActivity keys on the feature name can't tell these screens apart. Each screen in the flow should report itself as part of the period tracker.

LastPeriodInputActivity extends BaseActivity and implements View.OnClickListener, but it has no override of getFeatureName(). BaseActivity probably has a default or abstract version of that method, and I still need to check which. Either way, this screen doesn't identify itself as part of the period tracker. The other screens in the flow have the same gap: PeriodCalenderActivity, AveragePeriodTimeAndCycleInputActivity and BirthYearInputActivity. They should all get the same override, so the whole flow reports one feature.

I'll return AppFeature.Feature.period_tracker.name() rather than a string literal. That keeps the value tied to the enum constant, so a rename there can't quietly drift from what these screens report. It means importing com.zalrinex.mayaapaapp.data.model.AppFeature. I'm not changing anything else in the activity. A test should start the activity and check that getFeatureName() returns the period_tracker enum name.